Any NPC that stands on a world entity, such as a ship with its own small map, never appears in the client. The server sends these NPCs in their own packet, identified by the view, but the client has no entry for that opcode. It rejects the packet as unknown and drops the session. The client should read the packet and place the NPCs in the right view's scene so they are drawn with the entity.

Today the opcode table in ServerPacket runs contiguously from REGION to LOGOUT at 28. The reader in client throws "Unknown packet" only when the opcode is at or past the table's length. The world entity NPC packet uses opcode 37 with a variable short length (-2). It carries the view's id as a short, followed by the same NPC update that PlayerSync2.decodePlayerUpdate already parses for the root view. The positions are offsets from the view's south-west tile. I will add the type and pad opcodes 29 to 36 with nulls so the table stays indexed by opcode. I am padding rather than moving to a map lookup because the rest of the client indexes BY_OPCODE directly. The cost is that a null slot would now give a null pending type, so the reader must also reject null entries.

The handler looks up the view through worldViews.getWorldView. Before decoding as a small update, it zeroes SceneBase.baseX and SceneOrigin.baseY, because the positions are local to that view. Whether anything relies on those bases afterwards still needs a look. A session test should wait for the entity's view to hold one NPC. It should also check that the NPC appears in that view's frame entities and that the entity's map is drawn in the game view.